The payment result screen's status icon on a successful payment has no test coverage. The successful-payment test checks only the status text, so a broken or missing icon would go unnoticed. The test should also confirm that the icon shown is an actual bitmap image.

Right now the success test in PayScreensTest drives the flow, idles the main looper, and checks that statusText on resultFragment reads "Payment successful". It then presses back and checks the result code and the odrId extra. It never looks at statusIcon. The icon is probably a downloaded image that gets decoded into a BitmapDrawable. If the download fails, the view likely falls back to some other drawable or shows nothing, and the test would still pass. So I want to find statusIcon through ViewIdRes, read its drawable, and assert that it is an instance of BitmapDrawable. Checking the type is enough to tell a real decoded image apart from a placeholder. Comparing pixels would be brittle.

For that assertion to pass, the fake host download has to actually produce a file. The Session helper writes "downloaded by the host" to the request's destination path with Files.write. That path's parent directory may not exist yet, and then the write fails. So the helper needs to create the parent directories first.

I still need to check how that placeholder payload decodes in Robolectric. It probably gives a bitmap even though the bytes are not a real image.